The ABCD stroke-risk screen's code uses misleading local names. The three extra checkboxes that appear in the extended mode are called EKG1–EKG3, and their point values are called abnormalECG, symptoms and symptoms2. The spinner scores and the result text views have names like spinner1 and string11d that say nothing about what they hold. These names look carried over from an unrelated ECG calculator and make the scoring hard to check or change. I want the names to reflect what each box, score and label means. The screen should look and score exactly as it does now.

The activity finds three checkboxes, checkbox_abcd4 to checkbox_abcd6, in onCreate and hides them by default. It shows them only when a radio button other than abcdradio0 is checked. In onClick each of these boxes adds 2 points to score2, alongside age, blood pressure, diabetes and two spinner values. The code calls the views EKG1, EKG2 and EKG3 and the points abnormalECG, symptoms and symptoms2. Nothing about ECGs belongs in this score. The four result TextViews, ABCDvalue3 to ABCDvalue6, are held as string11d, string11f, string11 and string12, which just echo the string resource keys. A reader has to cross-reference the layout to learn that they hold the 7-day risk, the 90-day risk, the score and the risk category.

I want to rename locals only. Judging by how the text views are filled (percentText1 goes to ABCDvalue3, percentText2 to ABCDvalue4, scoreString1 to ABCDvalue5, riskText to ABCDvalue6), the names become risk7dView, risk90dView, scoreView and riskView. The three optional boxes are probably the dual-TIA, carotid-stenosis and DWI-lesion items of the extended score. I'll call them dualTiaBox, carotidBox and dwiLesionBox, with dualTiaPts, carotidPts and dwiLesionPts for their points. The spinner values become clinicalPts, read through scoreAlt, and durationPts, read through score. Before settling on the names I still need to check the layout labels to confirm that mapping.

I'm deliberately not touching resource IDs, string keys or the layout. Renaming checkbox_abcd4 or ABCD_string11d would ripple into XML and possibly other resource users. That widens a cosmetic change into one that can break the build or the text shown. The checkbox4 to checkbox6 locals in onClick, and age, bloodpressure and diabetes, already read well enough, so I leave them. I also keep the duplicated findViewById calls in onClick rather than hoisting them to fields. That would be a structural change and belongs in a separate step.

Scoping needs care. The same view names appear once as vals in onCreate, captured by the radio listener, and again as locals inside onClick. Those are separate scopes, so reusing risk7dView and the others in both places is fine and keeps them consistent. Every reference inside the else branch of the listener must be renamed, including the line that sets scoreView a second time to ABCD_string13 right after ABCD_string11. That double assignment stays as it is, and its explaining comment still holds once the name changes. The score1 and score2 sums must keep the same terms in the same order, with only the names swapped.

Nothing else should need editing if the renames are complete within the file. The compiler will catch any leftover old name, since the old identifiers vanish. The comments above the spinners and checkboxes describe the items by position and scoring rather than by these names, so they stay accurate.

A test should pin down that behaviour is identical. With abcdradio0 checked, the three boxes are hidden and the labels show ABCD_string11d, ABCD_string11f, ABCD_string11 and ABCD_string12. With the other radio checked, the boxes are visible and the score label reads ABCD_string13. For scoring, every box checked with spinner values of 2 and 2 should still give a score2 of 13, as the comment states, and score1 should exclude the three optional boxes. The four output views should receive the same text as before.